The food supply class in the battle package no longer fits the rest of the game code. Shared game state now lives in the `game` package and the signed-in player is reached through the account. Several message and config accessors have also been renamed, so this class does not build against them. Its parsing entry point is also named differently from its sibling battle classes, which build themselves from a message. Food supply should build again and read the current player, followers, stock and food tables the new way. Its behaviour must stay the same: time left, stock value and the low-food warning.

Today FoodSupply imports Game and GameData from the core package. It reads the player through Game.currentPlayer, using getId, getName and getFood. It is built by a static parse(FoodSupplyResp). Many places that touch shared state or message accessors therefore go through names that the reorganised code no longer offers. The summary it builds sets the user id and name from currentPlayer. The army scan skips coordinates whose user id differs from currentPlayer's id. The stock value sums count times the item's food cost over 1000, and the production base comes from currentPlayer.getFood().

The cause is a rename across the project rather than a logic fault. The game state moved to the game package. The player's identity is now held by Game.account, with getUserId, getName and getFood. Follower info exposes getHeroId instead of getId. A stock stack's food cost hangs off getLand() rather than getProp(). The controller's notifier is reached through getNotifyMsg. The food table is looked up with find rather than get. StringUtil.color probably accepts a colour resource id directly now, so the warning can pass R.color.k7_color25 without first turning it into a colour string through the controller. The other battle types such as FiefData, PlayerSnapshot and ItemInfo2 build themselves with fromMessage, so I rename parse to match. Callers of FoodSupply.parse elsewhere will need updating; I still need to find them.

I could keep a thin currentPlayer shim or an alias named parse. That would leave two ways to reach the same data and hide the move. Following the new names directly keeps this class like its neighbours. The logic stays as it is: the follower check still compares fid with the long value of the follower's id, and the army filter still compares the coordinates' user id as an int. The minutes < 60 threshold and the warning text stay word for word. getFoodStatus still returns a two-element array and still handles a missing FoodConfig through the null check, which now applies to find's result.

Edge cases to keep in mind: followers become an empty list when the response has none, so they are never null after fromMessage, and hasFollower must still return false on an empty list. The army scan must still skip entries owned by other users. A food type with no row in foodTable must still give a status without throwing. The integer division by 1000 in the stock value must stay as it is so totals do not shift.

A test should set Game.account's user id to the supply's owner and give the city a food-production building. It should build a FoodSupply from a FoodSupplyResp with a stock entry, a food type and a start time in the past. It should then check the remaining time and stock value against hand-computed numbers from the shipped tables. It should also check that armies whose coordinates belong to another user id are ignored, and that a follower is found by its hero id.